The triple-descriptor helper in VerificationPageState calls kotlinx.serialization through an unreadable helper class, a_2, and static calls like a_2.a(builder, ...). That makes the element-building code hard to read and check. It should use the library's real descriptor-builder API instead, keeping the same element names and order.

TripleDescriptorAction.invoke casts its argument to a_2 and then calls the static a_2.a three times. Each call passes the builder, a name ("first", "second", "third") and the descriptor of serializer.a, b or c from the x2_2 owner. Going by the comment, those calls add elements to a class descriptor, so a_2 is probably ClassSerialDescriptorBuilder and a_2.a is probably its element function. The static form hides that. The cleanest fix is to cast to ClassSerialDescriptorBuilder and call builder.element(name, descriptor) directly. I would not add a local wrapper, because the library's own API already says what the code means.

The order matters, since the comment says the call order fixes the element order, so the three calls must stay first, second, third. The x2_2 import and cast stay as they are, because their meaning is unclear to me. Other files in the same effort are switching to real APIs in the same way. A test should build the descriptor and check that the element names and their order are first, second, third.